The About screen no longer builds or behaves correctly against the libraries and generated bindings it depends on. Its header is bound through a nested binding that no longer offers the fields it reads. The in-app update check goes through unclear wrapper types rather than the Play in-app update API. The QR list is opened through an unclear transaction object. I want the screen to compile again. It should show the account title and working header click and offer a flexible update only when one is available. Exported migration QR codes must still carry their position and total, and Back must return from the QR list.

Right now AboutActivity reaches its header through `binding.model.valueText` and `binding.model.labelText`. `ItemCardBinding.model` is becoming a `MultiLayoutBinding` instead of `BindingUtils`, and that nested binding exposes generic `firstView` and `secondView` slots rather than named text and label views. The sibling screens go the same way. WearOsSettingsActivity reads `iconSwitch.firstView` as an `AppCompatTextView` and `iconSwitch.secondView` as a click target, and WidgetSettingsActivity does the same with `headerRow`. I'll follow that pattern here. `firstView` gets cast to `AppCompatTextView` to set the `settings_account` string. `secondView` gets cast to a plain `View`, because only the click listener matters, and it takes the `AboutClickListener(this, 0)` registration.

The update check uses `BrowserInfo`, `BrowserInfoFactory`, `BrowserInfoOptions`, `MultiLine` and `MainExecutor`. What those names mean is unclear. Their shape matches the Play Core in-app update API exactly: a factory `create(this)`, a task with a success listener, an availability constant, a flexible update type and an options builder with `setAllowAssetPackDeletion`. So I'll depend on `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateOptions`, `AppUpdateType.FLEXIBLE` and `UpdateAvailability.UPDATE_AVAILABLE` directly. The listener should run on `TaskExecutors.MAIN_THREAD`, and `appUpdateInfo` becomes the Kotlin property access. The behaviour stays as the comment describes. Only `UPDATE_AVAILABLE` starts the flexible flow. Any other availability state, or a failed lookup, leaves the screen alone. The existing `SendIntentException` catch stays.

Showing the QR list builds a `FragmentTransaction` by constructor and then calls single-letter methods `e`, `c` and `h`, which are not a usable API. From the arguments and the nearby comment, these are add-to-container, add-to-back-stack and commit. So I'll call `supportFragmentManager.beginTransaction()`, then `add(R.id.fragmentContainer, qrListFragment, null)`, `addToBackStack(null)` and `commit()`. The back-stack entry matters because the comment promises that Back closes the QR list and returns here. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, since nothing suggests the call happens after state is saved. That is worth checking if this path can run from a result callback.

In the migration export, each QR code carries an `InfoData` built as `InfoData("", index, totalQrCodes)`. The call should become `InfoData(index, totalQrCodes, "")`. The constructor probably takes index and total first and the string last. If so, the old order either does not compile or puts values in the wrong fields, and the encoded payload would lose the "second of three carries index 1 and total 3" ordering the comment relies on. I still need a look at `InfoData` to confirm the parameter order and that the Gson field names are unchanged. The JSON is Base64-encoded with `NO_WRAP` and read back elsewhere, so its keys must not change.

Other files have to move with this. The binding base classes `ItemCardBinding`, `ToggleSectionBinding` and `SwitchRowBinding2` change their field and constructor types to `MultiLayoutBinding`. Their concrete subclasses wrap the slot through `MultiLayoutBinding.bindHeader` only when it is present and pass null otherwise. `SwitchRowBinding2` also gains an `inflate` that goes through `DataBindingUtil` for `activity_widget_settings`. That slot can be null, and this activity dereferences `binding.model` without a check. So the layout behind `ItemCardBinding.inflate` probably needs to always include the header. The Play Core app-update dependency also needs to be on the build path.

A test should pin down several things. On a mocked `AppUpdateManager`, `startUpdateFlowForResult` is called with a flexible-type options object only when availability is `UPDATE_AVAILABLE`, and not for other states or failures. The header text equals the `settings_account` string. Tapping the second header view fires the about click listener. For an export of three codes, decoding each payload yields indices 0, 1 and 2 with total 3. After the QR list opens, pressing Back pops it and returns to the About content.